In the turkey frame animation, falling images are not centred on the horizontal slots they are meant to land in. Each image is shifted left by half its height instead of half its width. So images with a non-square aspect ratio drift off their intended slot. Images should be centred horizontally on their target positions.

In TurkeyFramePart, each new image gets a width wx and a height wy, where wy is wx divided by image.getWhScale(). The flag cycle then spreads images across six slots of the screen width w. For each slot it takes a random offset from random.nextInt(w/6), adds the slot's base position, and subtracts wy/2 so the image sits centred on that point. That last step is wrong. setX places the left edge, so centring along the x axis needs half the width, wx/2, not half the height. When getWhScale() is 1 the two match and the bug never shows. For wider or taller images, every slot is shifted left or right by (wy - wx)/2.

The fix is to subtract wx/2 in all six branches and keep the slot offsets and the flag order as they are. I am not touching any Y positioning, which uses height separately. A test should check that, for a non-square image, the X chosen for each flag value equals the random offset plus the slot base minus wx/2.